The reset-password form's binding still exposes its views under terse prefixed names like btnSubmit, edtEmail and ivAvatar. The code that handles the reset-password submit already reads binding.emailInput, binding.phoneInput and binding.nameInput, so the two no longer line up, and the sign-up form's binding is moving to the same descriptive naming. The reset-password form's binding should expose its submit button, email, name and phone inputs and avatar under the same descriptive names, so both forms are consistent and the callers compile. View lookup and failure behaviour must stay the same.

FormScrollBinding holds the root NestedScrollView plus five public final views: btnSubmit, edtEmail, edtName, edtPhone and ivAvatar. Its bind method looks each view up by numeric ID inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". The constructor also takes tvAgreeHint and tvEmail but never stores them. The reset-password submit listener reads binding.emailInput, binding.phoneInput and binding.nameInput, and none of those exist on the class today. That mismatch is the immediate need. AgreementFormBinding is being renamed the same way (submitButton, emailInput, nameInput, phoneInput, avatarImage, and more), so one vocabulary across both form bindings is the goal.

I could point the listener back at the old names, or add aliases that return the same views. Reverting the callers would leave this binding out of step with the sign-up binding. Aliases would give each view two names for no benefit. So I'll rename the public fields themselves to submitButton, emailInput, nameInput, phoneInput and avatarImage. For readability I'll also rename the constructor parameters, the assignments and the local variables in bind. The locals don't affect compilation, but leaving them as edtEmail next to a field called emailInput would just confuse the next reader.

Behaviour has to stay exactly as it is. The IDs 2131361925, 2131362050, 2131362052, 2131362056 and 2131362222 stay paired with the same view types and are checked in the same order. The constructor's parameter order is untouched, so the positional call at the end of bind still lines up. The NestedScrollView cast and the missing-view exception stay the same. I'm deliberately leaving tvAgreeHint and tvEmail alone. They aren't part of the naming mismatch, and whether they should become stored fields is a separate question.

Because these are public fields, every reference to the old names anywhere in the project will break. I still need to search for btnSubmit, edtEmail, edtName, edtPhone and ivAvatar on this binding and update each one, including the activity that exposes getBinding(). The sign-up listener and AgreementFormBinding are moving in step, so I'll make sure their shared names match character for character.

A test should inflate the layout, call bind, and check that submitButton, emailInput, nameInput, phoneInput and avatarImage are non-null and are the views with the expected IDs. A second case should remove one required view and check that the NullPointerException message still names the missing resource. Beyond that, a compile of the listener that reads emailInput, phoneInput and nameInput is the clearest sign the names now agree.